Every ad wrapper (banner, interstitial and so on) repeats the same boilerplate. Each one stores its own reference to the owning ad network module, and each Lua function it exposes is a full anonymous class whose only extra job is to return a fixed name. I want the wrappers cut down to what is actually specific to them. Lua must see exactly the same function names and behaviour as today.

Right now TPNAdNetwork.Wrapper is an interface with a single getFunctions(). BannerWrapper implements it, keeps a private final TPNAdNetwork module that its constructor sets to the network it receives, and builds its Lua functions as anonymous NamedJavaFunction classes. Each of those overrides getName() just to return a string literal: "showBanner", "hideBanner", "setAutorefresh". InterstitialWrapper repeats the same pattern. The duplication comes from the interface, which can't hold the shared module field or a constructor. NamedJavaFunction also offers no way to pass the name in.

I'll turn Wrapper into an abstract static class that holds a protected final module set by its constructor. I'll also add an abstract static Function inside TPNAdNetwork that takes the name in its constructor and implements getName(). BannerWrapper then extends Wrapper, passes the network to super, and keeps only its typed network field. Each function becomes new TPNAdNetwork.Function("showBanner") with just invoke(). getFunctions() drops to package-private, matching the abstract method. This is fine as long as every caller lives in the same package, which still needs checking.

The generic constructor bound N extends TPNAdNetwork & TPNBannerNetwork still lets the same object serve as both the module and the network. The event-sending code that used `module` now picks up the inherited protected field. InterstitialWrapper needs the same edit, and any other Wrapper implementors must move too, or they won't compile. A test should check that each wrapper still returns its functions in the same order, with the same names.